Copying the bundled database out of the app's assets on first run can leave the asset input stream and the output file stream open. If a read or write fails partway, neither stream is closed. This leaks file handles. Both streams should be released whether the copy succeeds or throws.

Right now copyDatabaseFromAssets opens an InputStream from context.getAssets().open(Constants.apiKey) and a FileOutputStream on databasePath. It copies in 1024-byte chunks, then flushes and closes both at the end. Any IOException from read, write or flush skips the close calls. If the FileOutputStream constructor itself throws, the asset stream that is already open is never closed. Try-with-resources fixes both cases. It closes the resources in reverse order and keeps any close failure that follows an exception from the copy as a suppressed exception. A try/finally with nested null checks would do the same job, but it is noisier. The method already declares IOException, so the caller still sees failures and nothing else has to change.

I'm keeping the copy loop's behaviour the same, including the `> 0` stop condition and the explicit flush inside the block. A test should force an IOException during the write and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file at databasePath. The partly written file that a failed copy leaves behind is a separate issue that probably needs a look.